The personal Alipay account setup screen misbehaves in three ways. If submit is pressed before the area list or certificate-type list has loaded, it crashes. If the user uploads the front or back of the ID card a second time, the new image URL is tacked onto the old one, so a corrupted URL is sent. If the user picks a business address whose city has no counties, after earlier picking one that did, the old county stays attached to the submission. Submit should tolerate missing lists, send only the latest uploaded URL, and drop any stale county.

The submit path builds the request by walking areaListField.get() and certificateTypeListField.get(), matching each entry's name against the selected display text. Both are observable fields that are probably filled from network calls. Until those calls return, get() gives null and the enhanced for loop throws. The existing comments already say a missing match simply leaves the area code or certificate id unset. So I want a null list to act like an empty one. Iterating over an empty ArrayList when the field is null does that without restructuring the loop or adding early returns, and the request still goes out exactly as it would with no match.

The upload callback keeps the returned URLs in the StringBuilders idCardFontNetUrl and idCardBackNetUrl and only ever appends to them. The first upload is fine. A re-upload concatenates two URLs, and submit then sends that string. Clearing each builder with setLength(0) just before the append fixes it. That keeps the builders, which other code probably reads when submitting, rather than swapping them for plain strings and changing every reader. The local path fields already use set(), so they replace the old value and need no change.

In the address picker, areaId and areaName are only assigned when the chosen city has an area. The comment says the previous values are kept in that case, and that is the bug: a county from an earlier pick carries into the new address. I'll add an else branch that sets areaId to -1 and areaName to null, and update the comment to match. I still need to check how submit treats areaId. If it compares against -1, or against some other sentinel, to decide whether to send the county, this value has to agree. The displayed text already shows only province and city in this case, so the UI is unaffected.

Tests should cover three cases. First, submit with both lists null: no exception, and no area code or certificate id set. Second, two successive uploads of the same card side: the net URL equals only the second response. Third, picking a city with areas, then one without: areaId is -1 and areaName is null.